The semi-premium GIF badge in AnimatedThemeAdapter is loaded through an opaque, cast-heavy Glide chain that is hard to read or maintain. It should read as the standard Glide calls, and the badge should behave exactly as it does now. Other adapters are getting the same cleanup.

Today, when a theme has bg_type 2 and the user config has is_ad_enable equal to 1, the holder's gifView is made visible. The icon_semi_primium URL is then loaded through Glide.with(context).m(), then .B(...), then .d(DiskCacheStrategy.NONE), and the result is cast to com.bumptech.glide.j_2 before .z(gifView). Otherwise gifView is set to GONE. The names m, B, d and z are unclear. From their position in the chain they probably mean asGif, load, diskCacheStrategy and into, and the j_2 cast only exists to make them resolve. I'll write the standard fluent calls so the cast can go. The sibling adapters are being moved to Glide.with(...).load(...).diskCacheStrategy(...).into(...), and this keeps them consistent.

Behaviour should stay the same. The load still decodes as a GIF, still skips the disk cache, and still targets gifView. The two branches on bg_type and is_ad_enable are not touched. I need to check that this file imports Glide and DiskCacheStrategy, and that no other code in it still depends on j_2. A test should confirm three things. With bg_type 2 and ads enabled, gifView is visible and gets the icon_semi_primium GIF. With ads disabled, gifView is hidden. With any other bg_type, nothing in this branch runs.